Several classes, among them MaintenanceHandler, still reference resources through `ru.dalmenix.search.R_2` instead of the module's standard `R` class. The maintenance description string and other resources should be read through `ru.dalmenix.search.R`, so every screen refers to resources the same way.

Today MaintenanceHandler imports `ru.dalmenix.search.R_2` and reads `R_2.string.maintenance_text` to build the maintenance description. The rest of its logic stays as it is: the optional "end" field, read as a nullable DateTime only when `hasName("end")` holds, and the hand-off of the data to the dialog. It is unclear why this `R_2` name exists alongside the usual `R`, and I won't build on it. The fix is to import `ru.dalmenix.search.R` and use `R.string.maintenance_text`. I'm not adding an alias or a wrapper, because that would keep the odd name alive.

The same swap is needed everywhere `R_2` appears. That includes the maintenance dialog fragment, the clouds subscribe fragments, the refill history fragment, the call-permission dialogs, the gifts header holder, the agreement fragment, and probably other files as well. Only the import and the prefix change; the resource names stay the same. I still need to check that `maintenance_text` and the other IDs exist under `R`. A compile check should confirm that no `R_2` references remain. A test should confirm that the maintenance description resolves to the expected string.